String helpers are scattered across several near-identical classes named StringUtils2 in different packages (shared.lib, lib.core, lib.kit, shared.app, com.quanoto.base). Call sites such as the cart warehouse row, live entrances and keyword holders each pick a different copy. We want every caller to use one shared string utility so that behaviour stays consistent and the duplicates can eventually go away.

In WareHouseViewHolder I rely on two string helpers from shared.lib.base.util.StringUtils2. The first is parseImageSize, which reads width and height from the warehouse icon URL to compute imgRatio, and the result is used only when both values are positive. The second is isBlank, which decides whether the link arrow drawable and the jump to the warehouse screen apply. The same helpers are imported from other StringUtils2 packages elsewhere in the codebase. I am consolidating on com.quanoto.base.util.StringUtils, so this file only needs the import swapped and the two call sites renamed. No logic changes.

The risk is behaviour drift. StringUtils.parseImageSize must return a two-element float array with the same parsing rules, so that a URL without a size still leaves the icon square. isBlank must treat null, empty and whitespace-only strings the same way as before. I still need to check both in the target class. Other callers such as LiveActivity also depend on getIdFromUri and isBlank, so those must exist there too. A test should pin parseImageSize on a sized URL, an unsized one and null, plus isBlank on null and whitespace.